The city picker screen in the square section registers for list item taps through an interface, a registration method and a callback that all have single-letter names whose meaning is unclear. This is hard to read and maintain, and it is fragile against the adapter library's public API. Tapping a city should still mark the item selected, post the chosen position and city, and close the screen, but it should do so through the library's readable, named click-listener API.

Right now SquareLocationSelectActivity implements `cn.bingoogolapple.a.a.k`. It hooks itself to the `CityAdapter` with `cityAdapter.a(this)` and handles taps in an overridden `c(ViewGroup, View, int)`. That handler marks the item view selected, posts a `CityPosition` with the index and the item cast to `CityMetaBeanDataItem` on the EventBus, and calls `super.finish()`. Nothing about the behaviour is wrong. The trouble is that none of these names say what they are, so a reader can't tell it's an item-click hookup. It also ties the screen to names that likely won't hold up against the named BGA adapter API the project already pulls in for the refresh layout. I'll switch to the library's `BGAOnRVItemClickListener`, register it with `setOnRVItemClickListener(this)`, and rename the callback to `onRVItemClick`.

The parameter list stays the same, and so does the body, so the posted event and the finish behaviour don't change. I still need to confirm that `CityAdapter`'s base class exposes `setOnRVItemClickListener` and that the interface's method signature matches exactly, or the `@Override` won't compile. A test should pin down that tapping a row posts a `CityPosition` carrying the right index and item, and then closes the activity.